The date picker listener in app.payment presets its dialog from the fragment's calendar using bare field numbers 1, 2 and 5. A reader has to know Calendar's internal numbering to see that these mean year, month and day. The preset should read plainly as year, zero-based month and day of month. It should behave exactly as it does today.

Today DatePickerClickListener3.onClick builds a DatePickerDialog seeded with fragment.calendar.get(1), get(2) and get(5). Those values happen to be Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Nothing in the code says so, and a typo in one of the numbers would not stand out. The same magic numbers appear in the matching date-set listener and in the admin dashboard listeners, so I'm treating this as one sweep across all of them. That way every get and set pair names its fields the same way.

The fix swaps each literal for the named java.util.Calendar constant and adds the import. The constants have the same values, so the dialog's year, month and day arguments are unchanged. MONTH stays zero-based, which is what DatePickerDialog expects, so no offset is needed. Where a nearby comment only explains what the numbers mean, it can be shortened.

No behaviour test is strictly needed. A quick check that the dialog still opens on the fragment's current date would confirm nothing shifted.